The storage-permission flow on the home screen has no test coverage, so it can break without anyone noticing. Tapping a tool tile should lead the user through the all-files-access settings screen, then the runtime storage permission. If that permission is denied, the user should be pointed to the app's details settings. Once it is granted, the photo/video picker should open for the chosen tool. This whole path needs a test. Separately, the speed-change screen shows the compression title ("视频压缩"). It should read "视频变速" so users can tell the two tools apart.

The existing tests in this class drive real activities under Robolectric through shared helpers: `device()` in setup, `home()`, `click`, `dialog()`, `idle()` and `follow()`. So far nothing exercises what happens on `Activity_Main` when storage access is missing. The tile behind `R.id.rl_v2` is the entry point I care about, because it ends at `Activity_PhotoScan` with the extra `type` set to "sizing". If the permission handling there regresses, users can't reach any of the tools, so I want one end-to-end test that walks the full prompt sequence.

To get into the "not granted" state I deny `WRITE_EXTERNAL_STORAGE` on the application shadow. I also put the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op into `MODE_IGNORED` for the app's uid and package. The main activity's check probably reads all-files access through that op, though I should confirm exactly which API it calls. If it uses something else, the shadow setup has to match, or the test will skip straight past the settings step.

The test then follows this path:
- Click the tile and confirm the dialog. The next started activity should carry `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with data "package:com.yl.videocut".
- Flip the op to `MODE_ALLOWED` before feeding the result back with `receiveResult`. The order matters, because the activity very likely re-checks on return rather than trusting the result code.
- After that, the last requested permission should be exactly `WRITE_EXTERNAL_STORAGE`.
- Answer that request with `PERMISSION_DENIED` and confirm the second dialog. That should launch `ACTION_APPLICATION_DETAILS_SETTINGS`.
- Click the tile again, which should produce a fresh request. This time, grant the permission on the shadow before calling `onRequestPermissionsResult` with `PERMISSION_GRANTED`, in case the handler re-reads the real permission state. The flow should then land on `Activity_PhotoScan` with type "sizing".

I drive `onRequestPermissionsResult` directly, using the request code captured from `getLastRequestedPermission()`, instead of hard-coding a number. That way the test doesn't depend on whatever request code the activity picks internally. I call `idle()` after each result so that any posted dialog or navigation actually runs before I look for it. The test needs new imports for `Manifest`, `Activity`, `AppOpsManager`, `Intent`, `PackageManager`, `Settings`, `ShadowActivity` and `Activity_Main`. It also assumes the Robolectric SDK level is one where the manage-external-storage op exists.

The title fix is unrelated but small. `Activity_Cut_Pts.initData` sets `tvTitle` to "视频压缩", which is the compression label. That looks like a copy from the compress screen. The pts screen is the speed-change tool, so its title should be "视频变速". This is a one-string change in `initData`; the rest of that method, reading the `bean` extra and calling `toPlay()`, stays as it is.